The banner fragment gates behaviour on Android API levels using bare numbers, 23 and 24, which are hard to read and easy to get wrong. These checks should use the platform's named version codes so their intent is obvious, while behaving exactly as before.

In NPBannerFragment, onAttach(Activity) stores the activity in mAct only when Build.VERSION.SDK_INT is below 23. Later, after creating a WebView, NPToolUtils.settingToolListLanguage(mAct) is called again when SDK_INT is at least 24, because a WebView can reset the app's language. Both comparisons use raw integers, so a reader has to remember that 23 means Marshmallow and 24 means Nougat. Replacing them with Build.VERSION_CODES.M and Build.VERSION_CODES.N makes the intent readable and is the form lint tools expect.

These constants resolve to 23 and 24 at compile time, so nothing changes at runtime. The operators stay exactly as they are, strict less-than for M and greater-or-equal for N, so the boundary devices on API 23 and 24 take the same branch as before. Other raw SDK comparisons elsewhere in the project probably deserve the same cleanup, but I'd check before touching them. No new test is needed beyond confirming it still builds.